The push protocol classes in the proguard package use short, unclear type names like hy, hr, and ix for the protobuf runtime types. This makes the file descriptor and field tables hard to read and maintain. They should use the real protobuf API types and methods so the code is readable.

Right now PushProto declares fileDescriptor as hy, the two message descriptors as hr, and the field accessor tables as ix. The static initializer calls hy.a with the descriptor strings, an empty hy array and a bg assigner. From the call pattern, hy is probably FileDescriptor, hr is Descriptor, ix is FieldAccessorTable, and hy.a is internalBuildGeneratedFileFrom. I plan to switch to the com.google.protobuf imports and the named method. getFileDescriptor then returns FileDescriptor, and the fields keep their names.

This only works if the related classes switch along with it. bg has to implement FileDescriptor.InternalDescriptorAssigner and set PushProto.fileDescriptor. PushPayload, PushResponse and ResultCode have to move to GeneratedMessage, Parser and ProtocolMessageEnum. Anything else that reads payloadDescriptor or payloadFieldTable still needs a look. A test should check that getFileDescriptor is non-null once the class has loaded, and that PushResponse still parses its code, message and payload.